When the server refuses a request with 401, the client refreshes the access token and re-issues the request. If the server then refuses the refreshed token as well, the request loops without end, refreshing and retrying, and the calling thread hangs. The client should instead give up and report that the user is not logged in, as it already does when the refresh itself fails. A call made with no stored access token should also end as not logged in. That way the app can send the user back to sign in rather than freeze.

Today the get, post and put methods of HttpClient each wrap the request in a while (true). A TokenRefreshedException is caught, logged as "re-issuing the … request", and the loop goes round again. The only exit on the 401 path is when the refresh itself fails and NotLoggedInException is thrown. So a server that keeps refusing the new token keeps the loop spinning forever. The doc comment even says it "retries forever".

I want one retry after a refresh. Counting attempts with a general limit would suggest more retries are meaningful, and they aren't. If the fresh token is refused, another refresh will not help. So I turn each loop into a for loop carrying a refreshed flag. A second TokenRefreshedException while the flag is set throws NotLoggedInException. The existing catch blocks, like the IOException one, stay as they are. I update the doc comment to match. While I am in the 401 and 404 branches I also disconnect the connection before throwing, since each pass opens a fresh one anyway.

The test in SignInTest needs to cover both exits. I sign in as alice and make the fake server refuse "/assignments/101". Then I call getAssignment on a single-thread executor with a 15-second get timeout, so a regression hangs the test only briefly and shows up as a failure. The ExecutionException's cause must be NotLoggedInException, and the refusing set is cleared in a finally block. The second half nulls httpClient.accessToken and expects getAssignment to throw NotLoggedInException directly. That path probably depends on how a missing token is handled before any request, which still needs a look.